Sending notifications break on devices and builds targeting recent API levels. There, notifications come without a custom content view, but the sending-progress and send-finished paths assume one is present. Updating progress or hiding the right icon then fails, and the user never sees the progress or completion notice for a send. On those builds the progress update should still go through, at least with its ticker text, and the completion notification should still appear with the file's title, without crashing.

Right now, in the two places that hide the "right_icon" view, the code checks notification.contentIntent for null and then calls setViewVisibility on notification.contentView. That guard checks the wrong field. A notification can have a content intent and still have no content view, which is the case when it is built for a recent target SDK. The progress path also calls setTextViewText on contentView twice with no check at all, once for the title and once for the speed text. Both paths can fail with a null pointer when contentView is absent.

The fix is to guard on the object that is actually used. In both icon-hiding blocks, the condition should test contentView and not contentIntent. The two setTextViewText calls go inside a contentView null check. The ticker text is set before that check, so it is still updated when there is no content view. That is the acceptable degraded behaviour. The headsUpContentView check already guards its own object, so it can stay as it is. I could rebuild the progress notice through the builder so the text shows in the standard template. That is a larger change, though, and a null guard is enough for the failure at hand. The notify call keyed by the task id's hash is unchanged, so the completion notice still replaces the progress slot.

The existing test should be extended. Set targetSdkVersion to 30, open the send queue, and fire onProgress for a new task. The test should assert that the posted notification has a null contentView, which confirms the path runs without crashing. Then call onSendSuccess and check that the notification under the same hash carries the expected EXTRA_TITLE ("b.txt"). That also pins down that the completion notice works when there is no content view.